The store menu, favourites and store detail presenters run their view work through the `ifViewAttached` helper. We want them to stop depending on it and just check the presenter's nullable view. Calls made while no view is attached must still do nothing.

Right now each method in `StoreMenuFavouritePresenter` builds a `ViewActionDispatcher` with an integer code (0 for favourite products, 1 for favourite toggling, 2 for add to cart, 3 for product detail) and hands it to `ifViewAttached`, which runs it only when a view is attached. I want the same guard written directly: read `view`, and when it is non-null call the action's `run` with it. Behaviour should not change as long as `view` returns null once the view is detached. I still need to check that on `BasePresenter`, for example whether it holds a weak or cleared reference.

I'm not adding a shared wrapper helper, because that would just rebuild what we are dropping. The same swap has to happen in `StoreMenuPresenter`, both store detail presenters and `PresenterActionClickListener`, and probably elsewhere. Every dispatcher and action class must keep a public `run(view)`. A test should check two things. With no view, each method leaves the view untouched. With a mock view, the right dispatcher code reaches that view.